The LED screen activity no longer builds: the layout binding it imports and the application-context helper it uses no longer resolve in this project. It needs to compile against the project's own binding and context sources so the LED screen works again.

Right now LedActivity imports ActivityLedBinding from the generated databinding package and appContext from common, and neither resolves anymore. The project's binding for this layout is ListSeekBinding under ui.binding, which now implements androidx ViewBinding. That probably makes it usable with ActivityViewBindingDelegate. The shared context lives on app.core.JsonMerger, and the other callers now use JsonMerger.context. I could rename every use inside the class, but aliasing the imports (ListSeekBinding as ActivityLedBinding, JsonMerger.getAppContext as appContext) leaves the class body untouched and keeps this edit small.

The root view lookup also needs attention. The plain findViewById call leaves the type to inference. I'll give the View type argument explicitly and assert non-null, since android.R.id.content exists once the activity has a content view. RootClickListener and ToggleListener cast mRootView to ViewGroup and set child 0's visibility, so a test should pin down three things: the activity starts, ListSeekBinding.bind finds all its views, and tapping the root shows the controls again.